The OPC transformer casts the JAXP Transformer directly to Saxon's Controller to capture xsl:message output. This no longer works with the newer Saxon release the project is moving to. The XSL messages must still be collected into the post-processing writer so post-processing keeps working.

Right now, after setting the parameters, OPCTransformer casts the transformer to net.sf.saxon.Controller and calls makeMessageEmitter().setWriter(_postProcessingMessages). That relies on the old Saxon layout, where the JAXP Transformer was itself the Controller. In the newer Saxon the factory probably returns a net.sf.saxon.jaxp.TransformerImpl that wraps the Controller, so the cast would fail at runtime. The factory method may also no longer exist in that form. I'll build a MessageEmitter myself, point it at _postProcessingMessages, and install it with getUnderlyingController().setMessageEmitter(...). That keeps the existing writer and the post-processing flow as they are.

The cast to TransformerImpl still assumes the factory is Saxon's, which the old code assumed too. I still need to confirm how the factory is obtained. A test should run a stylesheet that emits xsl:message and check that the text shows up in _postProcessingMessages. Other files also need touching for the library and platform update.